The barn detail poll task still calls the shared app object through its old members, Check_netConnected and USER_ID. The app object now exposes those as isNetworkAvailable and userId. The poll should use the current names so the project compiles again and periodic barn detail refreshes keep working.

BarnDetailPollTask.run asks MyApp.getInstance() whether the network is available, using Device_burner.appContext and false. If it is, the task builds the BarnDetail request parameters: UserID taken from the app's user id, BarnID from burner.branId, and the action name. It then runs a BurnerRequestTask with them. The shared app class now has isNetworkAvailable(Context, boolean) and a public int userId, so the old member names no longer resolve. This is a rename only: the same check with the same arguments, and the same user id value through String.valueOf.

I keep the call shape and the parameter order as they are, and I don't add any new logic or helper. Device_rec is being moved to the same names, and other callers of the old names probably still need a look. A test should check that no request starts when the network is unavailable. It should also check that the UserID parameter carries the current userId, which is 0 after resetSession.